The messages screen's shared callback class builds the poll answer list and the avatar action list with a helper from the crash-reporting library. It also pulls the poll `Answer` type from the poll implementation package. Feature UI code shouldn't depend on an unrelated SDK utility or on another feature's internals for these basic list conversions. The lists and their contents should stay exactly the same.

Right now, two branches of this multi-purpose invoke turn plain Kotlin lists into immutable lists using `ClassLoaderUtils.toImmutableList` from `io.sentry.util`. The first is the poll answers, where each is wrapped in `Answer(it, answers.size > 2)` so deletion is only offered when more than two remain. The second is the avatar actions, where `Remove` is included only when the state string is non-null. Reaching into Sentry for a collection conversion is an odd dependency. Compose stability expects the `ImmutableList` type from kotlinx.collections.immutable anyway, so I'll call its `toImmutableList()` extension directly on the mapped and filtered lists. `Answer` also comes from `io.element.android.features.poll.impl.create`, which ties the messages module to poll internals. I'll import it from `app.ui.common` instead. That means the type has to exist there with the same constructor shape, and `PollFormState`'s consumers probably need updating to match. That needs a look in the other files.

Behaviour must not change. The `> 2` threshold stays, so a list with exactly two answers still yields non-deletable entries. With a null value the avatar list is still just TakePhoto and ChoosePhoto, in that order. Tests should check both cases and confirm the returned type is an `ImmutableList` whose elements match the current output.